The continuation class for the suspended toImageSource call depends directly on Kotlin's internal coroutine runtime package (kotlin.coroutines.jvm.internal) for its base class and debug annotation. It should stop relying on those internal runtime classes, keeping its recorded debug information and behaviour unchanged.

Right now ToImageSourceContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl in its constructor, and carries a DebugMetadata annotation from that same internal package. The readBuffer continuation in the other file is also moving off the imported DebugMetadata. I plan to switch this class to project-local types: a SuspendDebugInfo annotation and a base class named r26. That name is unclear, so I need to confirm that r26 really fills the ContinuationImpl role and accepts the parent continuation in its constructor.

The annotation values stay the same: c "coil3.network.NetworkFetcher", f "NetworkFetcher.kt", l {273}, m "toImageSource", v 1. So do the spill0, spill1, label, result and itemKey fields. No new imports come in, so both types probably have to live in package unnamed; that needs a check. The constructor parameter type changes, so every caller that builds this continuation has to pass an r26. A test should check that the class compiles, that the annotation values survive, and that the constructor stores itemKey and passes the continuation to super.